In SelectActivity, the private method that opens the chosen layout is named OnClick. That name reads like an Android listener callback and is easy to confuse with the onClick(View) overrides that call it. Give it a name that says what it does: open the layout at a given index. The Javadoc comments that refer to the method should use the new name too. Behaviour must not change.

Each of the five thumbnails, lay1 through lay5, gets an anonymous OnClickListener. Its onClick(View) calls a private helper, OnClick(int), with that thumbnail's index, 0 through 4. The helper looks up list.get(index) and reads layoutId and imgCount, presumably to build the intent for the next screen. The helper's name has two problems. It breaks Java's lowerCamelCase convention for methods, and it differs from the framework callback only by the case of its first letter. Anyone reading the listeners sees onClick calling OnClick, which hides what the helper actually does. A name like openLayout describes the action, the index it takes, and the entry in the layout list it resolves.

The method is private, so all its callers are in this class: the five listeners, plus two comments that mention it by name. One is on IMAGE_COUNT, about the intent's extra keys. The other is on getLayoutList, about order mattering because each entry's index is the one its thumbnail passes in. All of these get the new name. I leave the return type, the final int index parameter and the body exactly as they are. I also do not fold the five listeners into a loop, because that would mix a structural change into a pure rename. No behaviour changes, so a test would only need to confirm that tapping each thumbnail still opens the layout at the matching position in getLayoutList.